The playlist screen's code is hard to read and maintain. The add-playlist dialog is configured with bare numbers for its window feature, background colour and layout size, so nobody can tell what it requests without looking the values up. It also carries a needless cast and throwaway variable copies. The empty-state code declares a local view with the same name as a field, so it is unclear which one each line touches. I want this cleaned up with no change in behaviour. The dialog should still look and act the same, and the empty message should still appear.

In `showAddDialog`, the dialog is set up with `requestWindowFeature(1)`, `setBackgroundDrawableResource(17170445)` and `setLayout(-1, -2)`. Those literals are the values of `Window.FEATURE_NO_TITLE`, `android.R.color.transparent`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. So the dialog has no title, a transparent background, and is full width with wrapped height. I'll use the named constants. That keeps the values identical but says what they mean. `Window` needs an import; `ViewGroup` is already imported. The add button's result is cast to `Button` only to call `setOnClickListener`, which `View` already has, so the cast can go. Whether the `Button` import is still used elsewhere in the file needs a look.

The `Handler` runnable that shows the keyboard reads `inputMethodManager` and `editText2`. These are copies of `imm` and `editText` made only so the anonymous class can capture them. `editText` is already final. `imm` is never reassigned, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or higher, which is probably the case but is worth confirming in the build config. If it isn't, I'd mark `imm` final rather than keep the copies.

In the empty-state method, the field `emptyView` is used for `setVisibility` and `removeAllViews`. Then a local `View emptyView` is declared for the inflated no-data layout. From that point the bare name means the local, and the code has to write `this.emptyView.addView(emptyView)` to reach the field. The behaviour is correct, because a local's scope only starts at its declaration. But it is easy to misread, and one careless edit would hit the wrong object. Renaming the local to `noDataView` removes the shadowing and keeps every call on the same target.

The other fragments get the same treatment for consistency. `OnlinePlaylistFragment` uses the same `noDataView` name for its identical block. Other fragments have `m`-prefixed locals such as `mInflater`, `mView` and `mLayoutManager` renamed. Some loader fields and flags are also renamed, and their remaining uses need checking so nothing still refers to the old names. Nothing here should change what users see. A check should confirm that the add-playlist dialog still opens untitled, transparent and full width with the keyboard shown. It should also confirm that the empty playlist state still shows the no-playlist message with the retry button hidden.